The passcode screen and the app-list row code are full of redundant casts on `findViewById` results. Now that the project builds against an SDK where `findViewById` is generic, the IDE and lint flag every one of them. There is also a little leftover noise: an AsyncTask started through a throwaway local and an explicit `Boolean[]`, and a digit listener that copies its field into a pointless local. I'd like this cleaned up so the warnings go away and the code reads more plainly. Nothing visible should change: same views, same listeners, same passcode behaviour.

Right now, `PasscodeActivity.onCreate` looks up each view with `findViewById` and casts it explicitly. That covers `ImageView` for the four dots, `TextView` for the date and message views, `RelativeLayout` for the ad container, `Button` for the ten digit keys and `ImageButton` for the back key. The row-binding code in `LaunchableAppInfo` does the same through `row.findViewById` into its `RecordHolder`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and each one raises a warning. The same goes for the `(RelativeLayout)` cast when building `SoundAlarm`. There the inferred type comes from the constructor parameter, so the call compiles for any `View` subtype but only behaves as before if that parameter is `RelativeLayout` or a supertype. Probably it is `RelativeLayout`, but I'll confirm that before dropping the cast.

The fix is simply to remove the casts and let inference do the work. I considered keeping them for readability. The field and local declarations already name the types, though, so the casts add nothing. Keeping them would also leave lint warnings all over the project and hide warnings that actually matter. A view-binding or annotation approach would be a much larger change than this cleanup warrants.

Two small tidy-ups belong in the same pass. `LoadAppsTask` is created into a local that is used once and then run with `new Boolean[]{false}`. Since `execute` takes varargs, `new LoadAppsTask(this).execute(false)` means the same thing: the boolean is autoboxed and wrapped into the array. Inside `OnDigitClickListener.onClick`, `int number = digit;` copies the field and is only used as the argument to `choosePasscode`. Passing `digit` directly gives identical behaviour, because `digit` is not modified between the copy and the call. The back-button branch already tests `digit < 0` directly.

Edge cases are mostly about type safety shifting from explicit cast sites to inference. If a layout ID ever pointed at a different widget type, the failure would still be a `ClassCastException` at runtime, just thrown from an implicit checkcast at the assignment. So behaviour stays the same. The one thing to watch is any call where the target type is ambiguous, such as an overloaded method or a generic parameter. There, inference could pick `View` or fail to compile. The `SoundAlarm` constructor is the only such site here, so it's the one I'll check.

Other files may carry the same pattern. The adapter row code in `LaunchableAppInfo` gets the same treatment, and other activities and adapters probably need a look too, so the warning count actually drops rather than just moving around. None of this touches resources or layouts.

There is no new logic to test, so the useful check is regression. The passcode screen should inflate without class-cast errors and all four dots should update as digits are entered. The back key should clear a dot. Entering a full code should still reach `choosePasscode` with the right digit values and wrap `digitCount` back to zero after the fourth. The alarm should still attach to the passcode layout once the failed-attempt count matches the configured one. An instrumentation test that taps each digit and asserts the passed values would pin the `digit` inlining down.